The app still relies on the old Android support library, and several screens use a plain ListView. The project needs to move to AndroidX. The fun-quiz task list should become a RecyclerView. Until the view bindings match the new classes, the layouts and fields disagree and the screens will fail when they bind their views.

ActivityFunQuizTask_ViewBinding imports CallSuper and UiThread from android.support.annotation. It looks up quizTaskListView with findRequiredViewAsType against ListView.class. The comment on that line says the lookup throws if the layout lacks the view or the view has another type. So once the layout and the activity field move to a RecyclerView, this binding would fail at runtime unless it is updated.

I'll move the annotations to androidx.annotation. I'll replace the ListView import with androidx.recyclerview.widget.RecyclerView and request RecyclerView.class. loadingLayout stays as it is. The same pattern applies to ActivityFunUnitList's unitListView. Other bindings move to androidx and to CircleImageView in place of RoundImageView.

I still need to check that the activity's field type is RecyclerView and that the layout XML declares the androidx class. Any ListView adapter code will probably need rewriting as a RecyclerView.Adapter, with a LayoutManager set. A test should inflate the activity and confirm that binding succeeds and the list renders its items.